The contest sign-up test does not exercise the path a student actually takes. It calls the enrolment middle layer directly with hard-coded form values and then builds the fee page from a handcrafted intent. Meanwhile the session test asserts that the "my" tab's contest entry stays hidden, because no seeded contest takes sign-ups. The goal is a test that starts from the "my" tab's entry, fills the enrolment form through its real screens, and follows it to the fee page where the payment ends unpaid. That way the real screens and the intents they pass to each other are what get checked.

Today ContestTest holds a test, enrolmentStoredAndItsFeeEndsUnpaid, that builds an EnrolSubmitMiddle with a Replies collector. It calls sumbitEnrolInforMation with fixed strings, reads the competitor id from the ContestBean, and then constructs an OralContestPayActivity intent by hand with competitor, competition_id, contestMsg and payMsg. Those extras are guesses at what the enrol page sends. If EnrolPageActivity changed its extras, or the "my" tab stopped showing the entry, this test would still pass. The session test even pins the entry as GONE, so the sign-up entrance itself is never reached.

I plan to move the sign-up into its own test class in a contest package. It logs the seeded student in through the login screen, opens StudentHomeActivity on the "my" tab and waits for li_registration_entrance_info to become visible. From there it taps btn_click_enrol_info and takes the intent the home screen starts next, checking that it opens EnrolPageActivity. It follows the form's details page, picks a grade from the dialog list the home tab passed and confirms the area picker popup. It then types the fields, submits and lands on OralContestPayActivity from the form's own intent. A small helper class can handle the shared pieces: the student's session, the next activity and taps. Taps need the main looper idled before and after each one, because ButterKnife ignores a second tap within one frame.

With this in place, ContestTest keeps only the cash and coin stage-fee tests. Its doc comment should point to the new class, and the now-unused imports go: OralContestPayActivity, ContestBean, EnrolSubmitMiddle and Replies. The stub backend probably needs a seeded contest that takes sign-ups, and the student must not be enrolled in it yet. Because of that, SessionTest has to flip its assertion: the entry becomes visible with the qualification text "全市七年级英语口语大赛报名中".

The new test should pin down several things. The details page title and URL, the chosen grade label, and the stored enrolment's real_name should all be checked. After tapping pay, the toast should read "支付失败", the topaycompetition request should carry the competitor id, and the stored enrolment should remain unpaid.